NamedConstant still stores its value-to-name table in an old collection class with an unclear name, in a package the rest of the code is moving away from. The class should use the shared generic dictionary that other collection code now relies on, while toString keeps returning the registered name for known constants. That way the old collection type stops being a dependency here.

Right now nameMap is declared and built in the static initializer as com.belvovio.watermark.internal.c.a.e.s.collections.c. The static block fills it with addItem pairs that map each NamedConstant symbol to a decoded string. toString calls contains(this) and, when it finds the key, returns get_Item(this) cast to String through TypeUtils.as. Nearby code is being moved onto the sorted.Collections.Generic types, so I am switching this field to GenericDictionary<Object, Object>. I use Object for both type parameters because the surrounding code stays unchanged: toString still casts with TypeUtils.as, and no stronger typing is needed.

The new type exposes containsKey rather than contains, so that call has to change. I am relying on addItem and get_Item behaving the same on GenericDictionary, and I still need to confirm that addItem rejects a duplicate key the way the old class did. A test should check that toString on a registered symbol returns the stored name and that an unregistered instance falls through to the code after the lookup.